Lists that have been soft-deleted still show up in the custom list overview along with their member counts. The overview should include only lists that are not deleted. Newly created lists should also reliably start out not deleted and at order 0.

The overview query in CustomListDao joins custom_list with custom_list_member, groups by uuid and name, and orders by listOrder. Nothing in it filters on the deleted column, so any list marked deleted still appears in the result. The fix is to restrict the query to rows where cl.deleted = 0, before the grouping. Because the condition applies to the list table, lists with zero members still come through the LEFT JOIN with a count of 0. Other queries that read custom_list may need the same filter and still need a look.

createList currently inserts only uuid, name and lastUpdate and leaves listOrder and deleted to defaults. Its doc comment says those are entity defaults, but a raw @Query insert gets only what the table schema defines. If the column has no SQL default, a new list could get NULL for deleted and then drop out of the new deleted = 0 filter. So I write 0 for both explicitly and shorten the comment. A test should create a list, soft-delete another, and check that the overview returns only the live one, with correct counts for lists that have members and lists that have none.